ThumbnailRequestListener implements Glide's RequestListener as a raw type. Its onResourceReady accepts any Object and casts it to Drawable, so a non-Drawable resource throws ClassCastException at runtime, and the compiler cannot check that the listener is attached only to Drawable requests. I want the listener typed for Drawable resources, so that misuse fails at compile time. Its behaviour on success and on failure should not change.

Right now the class implements raw RequestListener. onResourceReady takes Object resource and a raw Target. After the PatchProxy check it casts the resource to Drawable before calling onDrawableReady, and a comment there warns that anything else throws ClassCastException. onLoadFailed just returns false so Glide runs its usual failure handling. The problem is only the missing type argument. The fix is to parameterize the class as RequestListener<Drawable>. Then onResourceReady receives a Drawable and a Target<Drawable>, the cast and its warning comment can go, and onLoadFailed takes Target<Drawable> too. Keeping the raw type with an instanceof guard would only hide misuse instead of preventing it.

The PatchProxy call still passes the argument array with Object.class, Object.class, Target.class and so on as the class list. I leave that as it is, because the erased signature is what the redirect matches on, and changing it probably breaks patch lookup. The Kotlin listeners elsewhere get their nullability adjusted to fit the same Glide signatures. Any call site that attaches this listener to a non-Drawable request now fails to compile, so those sites still need a look. A test should check that a Drawable still reaches onDrawableReady with the same return value, and that onLoadFailed still returns false.